The landscape beauty filter panel no longer builds against the current media library. Its GPUPreprocessFilter.NewFaceFilterType has no holiday, flower sea, soft light or warm air entries, and the filter-switch event no longer takes a strength argument. The panel needs to compile and work with only the filters that exist today.

Right now LandBeautyFilterContainer.getData fills its list with four Constants items: sHoliday, sFlowerSea, sSoftLight and sWarmAir. Each one carries a Filter constant read from a NewFaceFilterType ordinal. The current enum, imported from com.yy.hymedia.present, has no HOLIDAY, FLOWER_SEA, SOFT_LIGHT or WARM_AIR. Those constants and items go away in Constants, so this list can't reference them. I could map them onto the filters that still exist, such as NATURAL or SUMMER. That would mislabel them, and the saved landFilterType ordinal would then point to a different filter. So I return an empty list and note the reason in the javadoc.

Other code has to change along with this. reportFilterEvent drops its landscape cases. SwitchNewBeauty takes three arguments, and the filter strength now goes in a separate UpdateFilterScale event. I should still check how an empty list renders in the panel. I also need to check how a stale saved landFilterType gets through values[...] once the enum has shrunk, since an old ordinal may now be out of range. A test should confirm that getData returns an empty list.